The notch-height helper in ScreenCutoutUtils is hard to read and maintain. It calls methods on an unclearly named class, `j_2`, whose methods `a` through `e` reveal nothing about what they check. It also compares the screen orientation against a bare `1`. Anyone changing the vendor-specific cutout logic (Xiaomi, Huawei, Vivo) has to guess which call does what. I want the same behaviour for detecting a notch and measuring its height, expressed through descriptively named calls and platform constants, so the code explains itself and can be changed safely.

Today `notchTop` asks `j_2.e(activity)` whether the device has a notch and gets the platform cutout object from `j_2.a(activity)`. It then uses `j_2.d`, `j_2.b` and `j_2.c` to choose between the Xiaomi `notch_height` dimen, Huawei's `HwNotchSizeUtil` reflection and the Vivo fixed 32 dp value. Going by what each branch then does, those three calls are probably the Xiaomi, Huawei and Vivo checks, but nothing in the names says so. The orientation test is `orientation == 1`, and a comment is needed just to say that this means portrait. A comment in `getNotchHeight` also refers to `a_2`, which reads as the status-bar-height lookup.

I want each of these calls to go through a readable name. Notch presence comes from `NotchUtils.hasNotchScreen` in the ImmersionBar library, which the file already uses for `ImmersionBar.getStatusBarHeight`. The cutout lookup and the three vendor checks go into a small `NotchChecks` object next to it, with `displayCutout`, `isXiaomiNotch`, `isHuaweiNotch` and `isVivoNotch`. The bare `1` becomes `Configuration.ORIENTATION_PORTRAIT`, and the stale comment names `getStatusBarHeight`. Another option is to inline the vendor checks here, but that would bury manufacturer and system-property probing inside a method that is already long. Keeping them in one named helper lets other callers reuse them.

Nothing else in this method should move. The API 28+ path still returns `safeInsetTop` in portrait and the left inset in landscape. The fallback order also stays the same: Xiaomi, then Huawei overriding it, then Vivo. The try/catch that returns 0 stays in place. `NotchChecks` has to live in the `com.gyf.immersionbar` package and be created or updated in the other files. I also need to check that it behaves exactly like the old `j_2` methods, including returning null for the cutout below API 28 or when there are no insets, and returning false when no vendor matches. Every other caller of `j_2` in the project needs updating, and after that the `b3.j_2` import can go.

A test should pin down several cases. `getNotchHeight` returns 0 when there is no notch. On API 28+ in portrait it returns `safeInsetTop` from a stubbed cutout. In landscape it returns the left inset. Each vendor flag selects its own branch: the Xiaomi dimen, the second element of the Huawei size array, and the Vivo 32 dp converted at the device density. An exception inside the checks still falls through to 0.